In the menu item painting code, the local variable that holds the color for the keyboard shortcut text is named returnToColor. The name suggests a color to restore afterward. That is misleading. A comment has to explain that it is really the shortcut color. The variable should be renamed so its name says what it holds, with no change to rendering.

In the NMetalMenuItem paint routine, a Color local called returnToColor is set in both branches of the isHighlighted check. It is Color.black for a highlighted row and NMetalColor.primary1 otherwise. Its only use is g.setColor just before the shortcut string is drawn with getShortcutFont. Nothing restores the graphics color to it afterward, so the name describes something the variable never does. The unhighlighted branch carries a comment whose only job is to explain that returnToColor is the shortcut color. That is a sign the name is wrong.

I'll rename it to shortcutColor in the declaration, both assignments and the setColor call. I'll reword the comment so it just states the rule: black on highlighted rows, primary1 otherwise. I considered adding a real restore of the prior color so the old name would fit, but that would change behavior for no reason. The variable is local and the change stays inside this one method, so nothing else needs to change. Behavior stays the same: the same colors go into the same setColor call. No new test is needed. An existing rendering check, if there is one, should still see a black shortcut on a highlighted item and primary1 on an unhighlighted one.